The callbacks that the template preview screen receives from its presenter are named for the wrong events. The one called on template download failure is named as a download start, the one that delivers the saved video path is named as an error, and so on. Readers keep misreading the flow. The callbacks should be named for what actually happens, with no change in behaviour.

Today the View2 contract has five callbacks whose names don't match their use. TemplatePreviewPresenter.downloadVideo calls onDownloadFinished before the download begins, then onDownloadError with the file path on success, and onRetryLoad on failure. downloadTemplate calls onLoadComplete to show the popup and onDownloadStart when the download or the package install fails. The KDoc on the interface already describes the true meaning, so only the names are wrong. I'll rename them to onVideoDownloadStarted, onVideoDownloaded, onVideoDownloadFailed, onTemplateDownloadStarted and onTemplateDownloadFailed. I'm renaming rather than rewriting the doc comments to match the old names, because the names are what call sites read.

The interface, presenter and VideoTemplatePreviewActivity must change together. The install-failure branch in the presenter also needs the new failure name. onVideoDownloaded keeps @Throws(IOException), and its parameter becomes videoDesPath instead of the misleading error. The saveTemplate comment refers to it, so it has to follow. Other implementers of View2 probably exist and still need a look. A test should pin down which callback fires for video success, video failure, template failure and install failure.